The final screen picks the wrong champion and third-placed team when a knockout game ends level and is decided on penalties. The third-place and final queries name team one the winner only when it scored more in normal play. On a draw they always return team two, even when team one won the shoot-out. For example, a 1–1 final that team one wins 5–4 on penalties still crowns team two. Both placements should go to whichever side won the shoot-out whenever the score is level, and the screen should show the right flags.

Right now `getThirdPlace` and `getChampion` in `TbGame` decide the winner with a single test, `G.NU_SCORE_TEAM1 > G.NU_SCORE_TEAM2`, in both the `ID_TEAM` and `NM_TEAM` CASE expressions. Anything else, a draw included, falls to the ELSE branch and returns `ID_TEAM2`. `getThirdPlace` also returns `PENALTY_TEAM1` and `PENALTY_TEAM2` through correlated subselects on `TB_PENALTY`, and its comment says the caller can use them to settle a draw. `getChampion` returns no penalty data at all. So the shoot-out result is either ignored or left to the caller, and the screen shows team two whenever the score is level.

The cleanest fix is to settle the winner inside the SQL, so both cursors already carry the right `ID_TEAM` and `NM_TEAM`. I will left-join `TB_PENALTY` on `ID_GAME` and compare the row values `(NU_SCORE_TEAM1, P.NU_GOALS_TEAM1) > (NU_SCORE_TEAM2, P.NU_GOALS_TEAM2)`. That compares the match score first and looks at the penalty goals only when the scores are equal, which is exactly the rule. I could extend the CASE with a separate `WHEN` for equal scores and higher penalties, or reuse the existing subselects. But that means writing the condition twice in each query, four times in all, and the row-value form keeps them readable. The join has to be LEFT, because most games have no penalty row and must still return a result. Row values need a fairly recent SQLite (3.15 or later), so I still need to check the app's minimum Android version against that.

Now the edge cases. With no penalty row, the joined columns are NULL. When the scores differ, the row comparison is decided by the first element, so ordinary wins behave as before. When the scores are level and there is no penalty row, or the penalty goals are also level, the comparison is NULL or false. The result then falls to ELSE, team two, the same fallback as today. The join also assumes at most one `TB_PENALTY` row per game. The existing scalar subselects already rely on that, but if duplicates were possible the join would duplicate result rows. I should probably confirm there is one row per game.

The `PENALTY_TEAM1/2` subselects in `getThirdPlace` can stay as they are, so any caller that reads those columns keeps working. I will rewrite both doc comments to state the new rule. Any caller that currently settles draws on its own probably deserves a look, so it does not override the now-correct `ID_TEAM`.

The test should play out both games level and decided on penalties. Game 63 (phase 7) has team 17 against team 9, and game 64 (phase 8) has team 4 against team 25. It then enters the final as 1–1 with penalties 5–4 and the third-place game as 2–2 with penalties 3–2, both through the final screen's input rows. After reopening the final screen, the champion flag must be `b4` and the third-place flag `b17`. Both are team one, which the old logic would never have chosen on a draw. The existing final-screen test still covers decisive scores.